The product detail test cannot check the real remaining amount or progress. Other tests, such as the buy test, pay into the same product on a shared backend, so these values drift. Each test should start from a known backend state, so the detail screen's exact figures can be asserted.

Right now ProductDetailTest compares remainingText and progressText against detail.product.getSurplusRaise() and getProgress(). That only proves the view echoes whatever the model holds. If the amount is parsed or computed wrongly, the test still passes. The comment explains why it was written this way: BuyTest pays into this product, and the backend state carries over between tests, so no fixed number holds. I'd rather remove the shared state than keep a tautological check or depend on test order. Each test should get its own fake server, reached through the driver, so the product always starts from its seed. The money is 100000元, so 90000 remaining and 10% progress agree.

Other code has to follow the server. Tests that hard-code a host, like the help-page URL in MineWebViewTest, should build it from the running server's base URL. OkHttpRequest.rewrite should leave a URL that HttpUrl cannot parse (a null or non-http scheme such as beike://) unchanged instead of failing on it. With a per-test server, FeedBackTest can also check what was actually submitted. This test should pin "90000" and "10%" exactly.